Across the codebase, many call sites still cast values that already have the right static type. Examples are the results of MetasysComponentFactory and BaseComponentFactorySingleton create methods, Node.getNode() collections, typed map and combo box lookups, and an intValue() result cast to int. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed wherever the declared type already matches, with no change in behaviour.

In RapidArchiveController, createGetDiscoveryStatusDirectable() is cast to GetDiscoveryStatusDirectable even though the factory probably already returns that type. Other files drop the same kind of cast on factory calls, which supports this. The List<Node> cast on node.getNode() is only redundant if getNode() is declared to return List<Node>. I need to confirm that, because the branch itself is guarded by an instanceof List check. Another file iterates getNode() without a cast, which suggests the type is generic. In the MSTP controller branch, instanceNumberObj is cast to IntegerPointer and then has (int) applied to getValue().intValue(), which is already an int. So only the outer (int) goes. The (int) in front of the LongPointer longValue() stays, because it narrows.

I am stripping only casts whose target equals the expression's static type, so the compiled behaviour is unchanged. I am not also tightening signatures, because that belongs in a separate change. One edge case is the DefaultPrinterModel element cast. There getElements() still returns a raw List, so a cast to List<DestinationModel> is kept and only the detour through raw List goes. For testing, a clean compile with no new unchecked warnings matters more than anything else. The existing discovery-status and controller-instance tests should still pass unchanged.